The string-building helper class `T2_2` and its one-letter methods `h` and `e` are used in log and exception messages across the codebase, and call sites don't say what they do. Give the class and methods descriptive names so that readers can follow the message construction without looking up the helper.

In VideoEncoder.drainEncoder, the debug line is built with `T2_2.h(encoderStatus, "Video encoderStatus = ", ", presentationTimeUs = ")`. The `.append(bufferInfo.presentationTimeUs)` chained onto the result suggests it returns a StringBuilder holding the first string, the int, then the second string. The same call appears in DelayedCallback's buffer-size log. PriorityMapping uses `T2_2.e(priority, "Unknown Priority for value ")`, which probably yields the prefix followed by the value. The cryptic names are the whole problem, and the behaviour is fine.

I'll rename rather than inline StringBuilder code at each site. A rename keeps every call site a one-liner and touches only names. So the class becomes `StringConcat`, `h` becomes `between` and `e` becomes `prefixed`. Argument order and return types must not change. Otherwise the chained `.append` calls break, or the logged text shifts. Every importer of `T2_2` has to be updated, so I still need to search the whole project for other users. A small test should pin down that `between(5, "a", "b")` yields "a5b" and that `prefixed` gives prefix plus value, so the messages stay byte-for-byte the same.